The event search screen currently sits under the app's standard toolbar. That toolbar has a back arrow and a title repeating the search hint, and the search field appears again below it. This wastes vertical space and looks doubled. The search should instead work like a search bar: the query field with its own back control, and the upcoming and past result tabs beneath it. Tapping back should still hide the keyboard and leave the screen. Opening an event from either result tab should show its overview on top of the search screen, not in the parent's container.

SearchFragment extends BaseToolbarFragment today. It supplies initToolbarTitle, which returns the "events and communities" hint or the "events" hint depending on hasCommunity. It supplies initNavigationIconRes with ic_arrow_back, and overrides onNavigationClick to hide the keyboard and call activityBackPress. In onViewCreated it reuses initToolbarTitle as the hint of editTextSearch, so the same text appears twice. It also calls onContentState at the end, which probably belongs to the toolbar base's state handling. The two result fragments receive parentBaseContainerId from the parent, so an opened event lands wherever the parent placed the search.

The toolbar is the problem, so the fragment should stop being a toolbar fragment. I move SearchFragment to plain BaseFragment. The view contract follows: SearchFragmentView extends BaseFragmentView, SearchFragmentPresenter extends BaseFragmentPresenter, and SearchFragmentPresenterImpl extends BaseFragmentPresenterImpl. All three must change together, or the generics no longer line up. I could keep the toolbar base and hide its toolbar in the layout. That would leave dead overrides and a contract that promises toolbar behaviour nobody uses, so a clean base swap is better.

The back control moves into the layout as an image, imageSearchBack, bound with @OnClick to an onBackClick method. That method keeps the old behaviour: hide the keyboard, then activityBackPress. Butter Knife will regenerate SearchFragment_ViewBinding with the new listener and its unbind cleanup. The layout needs imageSearchBack, because findRequiredView throws if the id is missing. It also needs a frameSearch container, which still needs checking. The hint is now set straight from the resource chosen by hasCommunity. EditText.setHint accepts a string resource id, so no ResourceHelper lookup is needed, and the BaseToolbarFragment import goes away. I drop the onContentState call. A plain BaseFragment should not need that multi-state switch, but I still need to confirm that the base fragment shows content by default.

For the tabs, I pass R.id.frameSearch as parentBaseContainerId to both SearchUpcomingEventListFragment and SearchPastEventListFragment, so an event overview opens inside the search screen's own frame. A short comment on setupViewPager records why. The consequence is that back handling has to pop that overview before leaving search. The activity's back press should handle it, but I want to verify it on a device. The access-code dialog may also open an overview, and its container needs a look.

A test should check three things. The hint matches hasCommunity in both cases. Tapping imageSearchBack hides the keyboard and backs out. Selecting a result in either tab adds the overview to frameSearch, not to the old parent container. The IME search and null actions should still trigger the presenter's search with the trimmed query.